The group chat job (job 4) in the IM jobs test class fails when it runs after the other chat jobs in that class. Its wait for Ben to receive the group message times out. Some state is left over between tests, and nobody has found it yet. When the test runs on its own, it exercises the right behaviour: a group created through the app gets its team id from the server, and a text sent to it reaches the members' group chats only. I want this test to keep checking exactly that, reliably, without being disturbed by the tests around it.

Right now `ImJobsTest` holds everything for the chat jobs. There is an instance field `service` for the background `ServiceController<TaldaZoService>`. There are private helpers: `app()`, `seed`, `loginAs`, `logout`, `waitRunning` and `type`. `loginAs` starts the service, fetches the IM token, logs in to the relay, and waits until `NimRelay.currentAccount()` is the user. `logout` logs out of `AuthService` and destroys the service if there is one. `groupChatReachesMembers` uses these helpers to seed Ann, Ben and Cat. Ann creates "Hikers" with Ben as a member and sends "hello group" from a `ChatActivity`. The test then checks that Ben gets it and that Cat, who is not a member, gets nothing.

The trouble is ordering. After the other jobs in this class have run, Ben's `waitRunning` loop never sees the message. Some state survives between tests: a relay session, a looper task, or static data. I have not pinned it down. Hunting it down could take a long time, and meanwhile the group behaviour goes untested. So I'll move this one test into a class of its own. A new class gets fresh runner state, and I'll note the reason in that class's comment so the unresolved leak stays visible and isn't forgotten.

The new class needs the same helpers, and copying them would put two versions of the login and service plumbing in the suite. Pulling them into a shared base class is cleaner, but it reshapes `ImJobsTest` more than this problem needs. The smallest step is to widen the helpers from private to package-private static and call them as `ImJobsTest.loginAs(...)` and so on. `loginAs` and `logout` are instance methods today and touch `service`, so `service` has to become static as well. `app()`, `seed`, `waitRunning` and `type` only need their `private` dropped.

Making `service` static has a side effect. It becomes one slot shared by both test classes and by every test in them. That is acceptable only if each test releases it at the end. I'll give the new class an `@After` that calls `ImJobsTest.logout()`, so a failure midway still destroys the service. Whether `logout` also clears the field after `destroy()` still needs a look. If it doesn't, a later `logout` could destroy an already destroyed controller. The new class also needs the same Robolectric application config, `TaldaZoApplication`, which I expect `ImJobsTest` already declares. I should confirm that.

Once the test is gone, `ImJobsTest` may have imports that only it used, probably `AndroidConfiguration` and maybe `List`. The group types were written fully qualified, so those need nothing. I'll tidy whatever the compiler or linter flags. No production code changes, since this is a test isolation fix.

The moved test must keep every assertion it had. Ann's own group list must show exactly one message. Ben, after `waitRunning`, must have exactly one message with content "hello group". Cat, after the main looper idles for three seconds, must have zero messages in that group. The remaining tests in `ImJobsTest` should pass unchanged. The new class should pass both alone and in the full suite run. If it still times out when run alone, the leak is not between tests within one class, and I'll need to look elsewhere.